The import code spells out the same configuration keys and magic values as bare literals in many places: the "StartLine" and "ModifyBasis" map keys, the default start line of 2, the "0"/"1" operate-log status codes, the "*" wildcard and the "logFlag" property name. These copies can drift apart, and a typo in one fails silently. Define each value once in a single shared place and have every reader use it, with no change in behaviour.

In ParseFileUtil, readTxtFile and getlExcelData both look up "StartLine" from the model map and fall back to a hard-coded 2, so a single header line is skipped. executeByModify reads "ModifyBasis" and only checks the modification date when the value equals CN_YES. ParseFileServiceImpl repeats the same lookups and the same default. The log writers in the services pass "0" or "1" as the status. DataHubOperateLogServiceImpl matches on "1", "*" and "0" to decide whether earlier records become failures. These literals have to agree across files, but today nothing ties them together. I'll put them as named fields in the util package's Constants class and switch each reader to use them. An enum is possible, but generateLog takes plain strings, so string constants fit with no conversions.

The values must stay exactly as they are: DEFAULT_START is 2, OPERATE_SUCC is "0", OPERATE_FAIL is "1", ASTERISK_TARGET is "*", and the key names keep their spelling and case. The DBF reader's start of 1 is a different default, since it has no header row, so it stays a literal. The "Separator" key and the logFlag default "0" I'll leave alone for now. A test should check that a missing StartLine still skips one header line in txt and Excel, that an explicit value is still honoured, and that a failed multi-file import still flips same-day success records to failed.